The offers screen's composables are hard to follow and fragile. Each one re-registers itself for recomposition through a different unrelated helper class. The form's remembered holders, effects and cached lambdas are built from more unrelated helpers. The view model is read through members whose names say nothing about what they hold. Worse, several cache checks compare `state` only on some passes, so recompositions do not always read the same slots. I want the screen to read consistently on every pass and to use clearly named, offer-specific building blocks, so the screen can be maintained safely.

In `drawOfferScreen`, every cache key that depends on the view model is written as `stateBits == 4 || composer.h(state)`. The comment says `stateBits == 4` means the earlier state check has already reported a change. Because of the short-circuit, `composer.h(state)` only runs when `stateBits` is not 4. So one pass compares `state` against a stored value and the next pass does not, and the slots read after that point move. The pattern appears in the refresh effect, the sync effect, the counter initialiser, the count effect, the stop confirmation, the submit lambda and the list content. I will make each of these rely on `stateBits == 4` alone, so every pass reads the same sequence. `state` has already been checked once for this call, and its result is in `dirty`. The other `composer.f`, `composer.d`, `composer.g`, `composer.e` and `composer.h` checks on the captured holders and values stay as they are.

The second problem is readability. The restart blocks stored in `scope.d` use a different helper for each function: `ox`, `t5`, `zu0`, `i23`, `c12`, `m23`, `v60`, `rd0` (twice, with different argument layouts), `wi` and `gy`. I will route all of them through one restart class, keyed by an index from 0 to 10. It always takes `changed` first and then the call's own arguments. That way the composable to call and the order of the arguments are readable at one site per method. The order inside the stored call does not have to match the signature; the last method stores `onClick` and `modifier` before `symbol`, `label` and `selected`. The index-to-method mapping is what has to be right.

The form's remembered holders get the same treatment. Their initial values become explicit:
- `initiallyOpen` for the sheet,
- an empty string for the amount,
- 24 for the detail holder, which is the offer's duration in hours,
- null for the selected key and the pending stop,
- false for the form.

The refresh, sync and count effects go through one offer-specific effect type. The submit lambda, the list content and the sheet content each get their own offer-specific class. The stop confirmation becomes an `Action` instead of a `ph1`.

The view model's opaque members get their real names:
- `g()` becomes `storeId()`,
- `p` becomes `created`,
- `j` becomes `branchItems`,
- `s` becomes `selection`,
- `f()` becomes `isActive()`.

The item type `l13` becomes `MenuItemUi`, with `getId()` and `getPrice()`. The view model must expose exactly these members, and the new list, sheet and restart classes must match the constructor argument orders used here. Those other files need a check alongside this one.

Some behaviour must stay the same:
- The selected item is still the first branch item whose id equals the selection. When nothing matches, the limit is still 0.
- Amount validation is unchanged. An active-percent offer needs 1 ≤ amount < 91. Otherwise the amount must be above 0 and, when the limit is above 0, below the limit.
- The sheet still shows only when `sheetOpen` is true and `storeId()` is non-empty.

A test should pin down the following:
- Each restart index re-invokes the right composable with the same arguments and the caller's `changed` value.
- A recomposition where `state` is unchanged and one where it changes both leave the remembered holders and cached lambdas in their own slots.
- A changed `state` still rebuilds the effects and lambdas that capture it.
- The amount rule boundaries: 90 passes and 91 fails in percent mode; with limit 500, 499 passes and 500 fails; with limit 0, any positive amount passes.